Each SAX handler for the server's XML replies carries its own copy of the same text gathering and the same rule for naming elements (qName, or localName when qName is empty). The member-change reply handler and the verification reply handler are near copies of each other. I want that shared work done in one place, so that every reply handler keeps parsing exactly as it does now.

Today CreateMemberResponseHandler extends DefaultHandler directly. startElement clears a StringBuilder, characters appends to it, and endElement picks the tag from qName or localName. On "code" it parses the trimmed text as an int, falling back to -1 on NumberFormatException. On "reason" it stores the trimmed text. It then clears the buffer. AppListXmlHandler, MessageXmlHandler, MemberInfoXmlHandler and ResultXmlHandler repeat the same gathering and tag rule. ResultXmlHandler is this handler without the reason branch. I am moving that common work into an abstract base, TextXmlHandler. It gathers text, trims it, clears the buffer and calls onElement(tag, value), plus an optional onStart hook that AppListXmlHandler needs. With that base, this handler only keeps the code and reason branches, and ResultXmlHandler can simply extend it, since no reason element means reason stays null.

Behaviour has to stay the same. The value is trimmed before parsing, exactly as before. Tag matching stays case-insensitive. Text split across several characters calls must still join up. A test should check these cases:
- "0" with surrounding whitespace gives 0.
- A non-numeric code gives -1.
- A missing reason stays null.
- Both a plain and a namespace-aware parser name the elements correctly.

Other callers of these handlers probably need no change, but I will still look at them.